When the plugin APK download fails with an I/O error, the app only prints a stack trace. The progress dialog stays on screen, a partial APK file may be left behind, and the user gets no feedback. A failed download should close the dialog, clean up, and tell the user the update failed.

Right now the IOException catch in ApkDownloadTask's run method only calls printStackTrace. The download is probably writing to PluginDownloadHelper.apkPath as it goes, so an interrupted transfer can leave a truncated file there. A later step might treat that file as a valid plugin. Meanwhile helper.progressDialog is never dismissed on this path, so the UI hangs with a spinner and no message.

In the catch block I delete the file at apkPath, then post to helper.progressHandler so that the dialog dismissal and the Toast happen on the handler's thread, presumably the UI thread. Touching the dialog directly from the download thread would break Android's UI threading rules. For the message I use the sdk_update_failed string resource, which needs imports for Toast and the app's R class. I still need to confirm that sdk_update_failed exists in the resources.

The other catch clauses, such as MalformedURLException, are not touched here.

A test should simulate an IOException mid-download and check three things: the file is gone, the dialog is dismissed, and the toast appears.